The radio-doctor export and its error reporting encode text through an opaque charset constant, `R1.a_2.a`. Nobody reading the code can tell which encoding the JSON files, the summary and the decoded HTTP error bodies actually use. These spots should use an explicit, readable UTF-8 charset, so the output encoding is obvious and stays stable.

In the lambda that builds the six-file bundle, `moduli.json`, `info.json` and `riepilogo.txt` are turned into bytes with a charset taken from `R1.a_2.a`. A comment there even says "all text is encoded with R1.a_2.a", which tells a reader nothing. The upload failure path also decodes the connection's error stream with the same constant. The local is named `utf8`, so the value is probably UTF-8. The name alone doesn't say that, though, and the sibling constant `a_2.b` is used elsewhere for the backup magic, so the two are easy to mix up.

I'll point both uses at `kotlin.text.Charsets.UTF_8` and reword the comment to name it. I'm choosing that over `java.nio.charset.StandardCharsets` because other code is moving to the Kotlin `Charsets` object too. That includes the backup format's `MAGIC`, which switches to `Charsets.US_ASCII` in the same change. Other files that reference `R1.a_2` still need a look.

A test should pin down that the JSON and summary bytes decode as UTF-8, so the accented Italian text round-trips unchanged. It should also check that an error body containing non-ASCII characters appears intact in the failure message.